HRegMarketInitReq and its sibling request structs in the HQSys package serialize through JCE stream classes named only b and c, with methods all named a, b or c. This makes readFrom and writeTo nearly impossible to read or review: you cannot tell a struct boundary from a field read. The structs should use the descriptively named JCE input and output stream types and methods, with field numbers, ordering and null-skipping unchanged.

Right now readFrom takes a b, calls c() to open the struct, reads stHeader, vSetCode and ePushFlag at tags 0, 1 and 2 through overloaded a(...) calls, and stores b() into _jce_double_precision_. writeTo takes a c, calls a(_jce_double_precision_) first and b() last. Between those it writes stHeader and vSetCode only when non-null and always writes ePushFlag. Nothing is functionally wrong. The problem is that the single-letter names hide what each call does. The sibling structs HRegStatusReq, HPriceOrderReq, HStockHqReq, HMFRankSimReq and HPriceAmountReq are being moved to JceInputStream and JceOutputStream at the same time, so I am doing the same here. I am not adding a wrapper per struct, because that would leave the opaque names underneath.

The mapping is mechanical. c() becomes beginStruct(), and the trailing b() becomes endStruct() on input. On output, a(precision) becomes beginStruct(precision), each a(value, tag) becomes write(value, tag), and b() becomes endStruct(). Typed reads keep the read(template, tag, required) shape using cache_stHeader and cache_vSetCode. A string read by tag alone, as in HPriceOrderReq, needs readString. I still need to check that the renamed stream classes expose overloads matching every type used here, including short[]. The null checks and tag order stay as they are. A round-trip test should write a struct, including one with null stHeader and vSetCode, read it back, and compare the fields and the encoded bytes to the old output.